The address step dialog used in support tickets has fallen out of step with the reworked address editor and the renamed answer and listener types around it, so it no longer builds against them. It still expects the old editor calls for reading the selection, prefilling, validating and showing field errors, and its view-teardown hook and subscription cleanup do not match their current forms. The dialog should behave as before: prefill any saved address, keep itself open with field errors on invalid input, report a valid address for its step before closing, and release its subscriptions when its view is destroyed.

Today AddressStepController holds an optional prefill of the old answer type and a listener of the old result-listener type. It builds its result from getter calls on addressEditView (getSelectedStreet, getSelectedHouse, getSelectedFlat), prefills with setAddress, checks isValid, and turns on errors by assigning isFieldErrorEnabled. The editor's surface has since moved to properties and differently named methods: ChangeBillingScreen already reads selectedStreet, selectedHouse and selectedFlat and calls isFormValid. The answer type is now StepAnswerAddress in app.address.step, which the presenter imports, and the result is delivered through AttachmentListener, whose onAttachmentSelected takes the step id and that address. So the controller has to follow these names in its field, constructor, getSelectedAddress, confirm handler and the create factory.

Teardown is also off. The override is onDestroyView() with no parameter, while the controller lifecycle hook it means to override probably takes the View. It then calls disposables.d(), a name that is unclear and does not fit CompositeDisposable, whose method is dispose(). I'll take the view parameter, pass it to super, and dispose the disposables there. I'll check BaseDialogController to be sure of the exact signature.

I could keep the old calls alive with extension shims or type aliases, but that only adds another layer between this dialog and the editor that other screens already use directly. Calling the editor's current API keeps this controller aligned with ChangeBillingScreen. The behaviour stays the same: the non-null assertion on selectedStreet stays, because getSelectedAddress runs only after isFormValid passes, and the listener is still called before router.popCurrentController(). The prefill may be null, so I need to confirm that submitSuggestion accepts a nullable value. I also need to confirm that setFieldErrorEnabled(true) has the same effect as the old property assignment. Whatever implements the old listener, probably the ticket step code that calls create, has to implement AttachmentListener instead, and its callback now receives StepAnswerAddress.

A test should pin down four things. With a prefill, the editor shows it. On Save with an invalid form, the dialog stays open, field errors are enabled, and the listener is not called. On Save with a valid form, onAttachmentSelected gets the original stepItemId and the selected street, house and flat, and is called before the controller is popped. Destroying the view disposes the composite, so no subscription outlives the dialog.